The voice model interface's method names don't match what the methods do. "isMuted" starts the voice service, "selfMute" connects, "unmute" disconnects, and "getInputLevel" returns a connection id. Callers read as nonsense and are easy to misuse. I want names that say what each method does, with behaviour unchanged.

In VoiceModel today, isMuted() binds the voice service and returns whether binding started. connect() unbinds, but only when a session exists and is disconnected. disconnect() picks the audio mode once init() has supplied a context, and for VoIP or hybrid it calls selfMute(). selfMute() is the real connect routine, and unmute() tears the connection down. The getters are misnamed too: getInputLevel() returns connectionId. G2MControllerBinder publishes getInputLevel, getOutputLevel and getPacketLoss as the VoIP id, PSTN id and connection type on the business card. hasVoice() guards connecting during an active phone call and probably reports PSTN.

I'll rename in place rather than add correctly named wrappers, because keeping the old names leaves the trap in the API. Every implementer and caller must follow: VoiceModel, G2MControllerBinder, comments that mention the old names, and VoiceJobTest. Any other implementations or mocks still need a look. No logic changes, so the existing VoIP connect/disconnect test should pin that the connection id is non-zero when connected and zero after disconnecting.